Setting a bounty on a player who already has one silently replaces the existing bounty. Instead, the sender should be told that the target already has a bounty, and the original bounty should be kept. Malformed "set" amounts and a bare "remove" with no name should also not be processed.

Right now the "set" branch runs whenever there are more than two arguments. It checks that the target is online and that the sender can pay, then writes the entry into bountylist, which overwrites any bounty already on that name. I'll check bountylist.containsKey(target.getName()) before the econ.has check and return early with the "cmdexists" message. That way nobody is charged and the stored entry stays as it is. The new message key probably needs adding to the messages config. While I'm in here, I'll guard the "set" branch so args[2] must match an optional minus sign and one to nine digits before any parsing happens. I'll also add an args.length > 1 guard to "remove", since it indexes args[1] directly.

The test should set a second bounty on Steve after Alex's existing $500 one. It should then assert that "Steve already has a bounty" is printed, that Alex still has 500.0, and that the config still reads "Steve:Alex,500;", so no duplicate or overwritten entry gets saved.